Joining as a contributor only checks that the Name and About fields are filled. Someone who has not picked a city, leaving the city spinner on its "Select your city" prompt, still gets registered. The join button should refuse with a clear message until a real city is chosen.

Today LoginClickListener shows "Name and About field(s) can't be left empty!" and returns when those fields are blank. Otherwise it goes straight to login.registerContributor(). Nothing looks at citySpinner, so the first entry, which is only a prompt, counts as a valid city. I'll add a second guard after the empty-field check. When citySpinner.getSelectedItemPosition() is below 1, it toasts "Please select your city!" and returns. Checking the position is simpler than comparing the selected text against the prompt string, and it still works if the prompt wording changes. A position of -1, meaning nothing is selected, is rejected too. I'll leave a comment saying that entry 0 is the prompt.

In LoginTest I'll extend the existing empty-About test. It fills aboutField, clicks join again, and asserts the city toast. It also checks that progressBar stays GONE, which shows no registration request went out, and that no activity was started.